The edit screen for a photo description is hard to read and maintain. Its three text views are called mTextView, mTextView1 and mTextView2, so nothing says which one is the submit button, the used-character count or the remaining count. The methods ms and mEditext say nothing about what they do. The status-bar code uses the raw numbers 19 and 67108864. The 100-character limit is typed as a bare literal in the text watcher, even though a constant for it exists. Behaviour must not change, and the class and method comments must stay accurate.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and calls window.addFlags(67108864). That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 is Build.VERSION_CODES.KITKAT. MainActivity and WithMeCorrelation_Activity already use the named flag, so this screen is the odd one out. Record_Item_Activity has the same bare number and should get the same treatment. Using the named constants gives the same values, so the window behaves exactly as before. It does mean adding the android.view.WindowManager import, because this file does not have it yet.

The field names are the main obstacle. iniView looks up tv_record_item_edit_alter into mTextView, tv_text1 into mTextView1 and tv_text2 into mTextView2. You have to read the watcher to learn that mTextView1 holds the used count and is shown or hidden, that mTextView2 holds the remaining count, and that mTextView is the tap target that posts message 0. I'll rename them mSubmit, mUsedCount and mRemainCount. The layout IDs stay as they are, because renaming them would reach into XML and possibly other files for no gain. The method names get the same fix. ms takes the server reply, logs it, puts the text into the result intent and closes the screen, so finishEdit describes it. mEditext installs the length filter and the text watcher, so iniEditText fits the existing iniView and iniData naming. The local temp1 inside the character loop becomes value.

Inside the watcher, both count updates compare temp.length() against 100 and compute 100 - temp.length(). Meanwhile MAX_INPUT_NUM is already 100 and already feeds the LengthFilter. Its doc comment even admits that the counters repeat the number as a literal. I'll switch both branches to MAX_INPUT_NUM and trim that comment, so the limit lives in one place. I considered pulling the two identical count-update blocks into a helper. I'm leaving the structure alone in this pass so the change stays a pure rename and constant swap that is easy to review.

Comments need the same care, because several name the old identifiers. The file header says "any other server reply makes ms". The Alter doc says the reply is handed to ms. The inline note about reading the body off the UI thread says ms only logs it. The watcher comments talk about mTextView1 and mTextView2. Each of these has to follow the rename, or the prose will point at names that no longer exist. The comment giving the example of 37 characters producing 63 and 37 is still correct as written.

Beyond this file, the related screens get parallel cleanups. Record_Item_Activity gets sendDelete and finishDelete in place of miniDelete and ms, gson in place of js, and loadDetails named in its header. MyIconRecord drops mini, inData1, inData2, iniData1, myGson and mBoolean for descriptive names. Record_Item_Activity.onActivityResult reads whatever extras finishEdit puts on the result intent. The keys and values stay untouched, so that contract holds. Everything renamed here is private, so no other class should reference it, but a project-wide search for the old names is still worth doing.

Since nothing should change behaviour, the checks are about staying the same. A test or manual run should confirm a few things. Typing 37 characters shows 63 remaining and 37 used. Input stops at 100 characters. Clearing the field or typing only spaces hides the used-count view. Tapping submit still posts a toast and returns the edited text as the result. On KitKat and later the status bar is still translucent.